Stream decoding reads the wrong number of bytes. When a PDF stream is decoded, whether it has no filter, a single filter, or a filter array, the byte count passed to the reader and to the filters is the stream's object number, not the length of its data. Decoded content is then truncated, overruns into neighbouring bytes, or fails outright, and this is especially likely for small object numbers. Stream decoding should consume exactly the stream's data length in every case so that signed-text validation sees the correct content.

In decodeStream, every path sizes the data by stream.objectNumber. With no Filter it calls stream.data.readBytes(stream.objectNumber). With a single PdfName filter, or with the first filter in a PdfArray, it passes objectNumber as the count argument to decodeWith, together with the source bytes and offset. The field's own doc comment calls it the "Object number allocated for the stream", so it has nothing to do with the data size. It looks like the field was misnamed or misassigned when PdfStream was built, and the decoder trusted it as a length.

The fix belongs in the model. I am renaming the field and its constructor parameter in PdfStream to length and documenting it as the length of the stream data in bytes. The decoder then reads stream.length wherever it used objectNumber. I prefer this to computing the length in the decoder, for example from the Length entry or the slice, because the constructor argument is already the value meant to bound the data. A false name would keep inviting the same mistake. The callers that construct PdfStream still need a look, to confirm they pass the data length and not an object number. If any of them passes the latter, renaming alone fixes nothing.

In the array branch, only the first filter takes the raw slice bounds. The later filters decode the previous output, so only that first call changes. A test should decode an unfiltered stream, a single-filter stream, and a two-filter array whose object number differs from its data length. Each case should check that the output matches the expected bytes exactly.